The second notification helper still builds its channels and notifications through its own wrapper types and reads the application context from a different global holder than the rest of the notification code. This leaves two parallel ways of doing the same thing, and the helper is harder to run in a plain Robolectric setup, where only the standard framework and AndroidX classes are wired up. The helper should use the same application context as the main notification helper and the standard AndroidX notification builder. Channel creation, cancel and show should behave exactly as they do today.

NotificationHelper2 has four duties. createChannel makes a channel through ChannelFactory, sets the badge flag and registers it. cancelNotification and showNotification look up the NotificationManager and quietly do nothing if it is null. createBuilder and createDefaultBuilder return a NotificationKit.NotificationBuilder. That builder comes preset with the app's title, the current time, the small icon, auto-cancel, and a large icon decoded from resources each time it is called. Every one of these paths gets its Context from AppGlobals.appContext. NotificationHelper, the other notification class, already reads AppContextHolder.context. So notification code currently depends on two context holders, and probably only one is set reliably in every environment.

I will move this class to AppContextHolder.context so both helpers use the same context. The wrappers will go too. In createChannel I will call the NotificationChannel constructor directly. The builders will return androidx's NotificationCompat.Builder and keep the same chain of setters. I could keep NotificationKit and only swap the context source. But the wrapper seems to add nothing over NotificationCompat.Builder, and a standard type is something Robolectric and the platform already handle. The ChannelFactory call likewise does nothing beyond what the constructor does. The Build import stays. Whatever code checks the SDK level before createChannel runs needs a look, because NotificationChannel requires API 26.

Changing the return type of createBuilder and createDefaultBuilder affects callers. Anything that holds the result as NotificationKit.NotificationBuilder, or calls a method only that wrapper has, will have to change. I need to search the project for those uses. Some behaviour stays as it is: the null-manager guards, the "other" default channel, the literal "notification" service name, auto-cancel, and decoding the large icon on every call. The ResourceIdsI and ResourceIdsJ references do not change either. The three imports that become unused should be removed.

The VPN notification test posts through NotificationHelper.refreshNotification and reads notification 10023 back from the shadow NotificationManager. It depends on NetworkChecker's new server-name helpers and on NotificationHelper calling isVpnServiceRunning. This class probably needs to resolve against the same context for that flow to work under Robolectric. A focused test for this class should check three things. createChannel should register a channel with the given id, name, importance and badge setting. createBuilder should produce a notification with the expected title, small icon and auto-cancel flag, on the requested channel id. showNotification followed by cancelNotification should add the notification and then remove it from the shadow manager.